The diary home screen's edit buttons should keep reporting the "bettercare_diary_release_display" tracking event. Right now they keep the default tracking payload as a String, which does not fit the map-based tracking API used elsewhere. Without a fix the tracking calls break and the event is lost.

In DiaryHomeActivity, the click handler for iv_diary_home_edit and the one for diary_edit and diary_edit_new both open DiaryWriteActivity. Each then gets the default tracking payload from AppNetApi.getMaiDianDefault and passes it to AppNetApi.getMaiDian. Both store that payload in a String local. Every other caller treats getMaiDianDefault as returning a HashMap, and those callers are moving to HashMap<String, String>. So this String local is the one that does not match, and it probably fails to compile against the map-returning signature.

I will change both locals to a HashMap and add the java.util.HashMap import. The other callers add fields with put before sending. Here the map is only passed straight to getMaiDian, so a raw HashMap is enough. Declaring HashMap<String, String>, as the other callers do, would also work and would avoid an unchecked warning. I also still need to check that getMaiDian accepts whatever type getMaiDianDefault returns after its signature changes. A test should check that tapping any of the three edit buttons sends one getMaiDian call with the "bettercare_diary_release_display" default map.